The state-mapping helpers in the marathon2, state and calendar2 packages each use a different home-grown store or state-holder abstraction with different method names. They should all run on Orbit's container context, so that reducing state and reading the current state work one consistent way.

In this mapper, StateUpdateMapper reads the current state through app.flow.StateHolder's getCurrentState with a Success type argument. That result is thrown away, but the read still matters: it checks that the store is in a Success state before function runs. Then function maps the incoming Success, and a null from it keeps the incoming state. The sibling helpers each rely on a different holder type, such as app.store.StateHolder, app.core.StateSource and app.redux.Store. Their calls differ too: value, state(), middleware, collector and effect.

I am moving everything onto Orbit's ContainerContext. I import it under the old name, StateHolder, so the rest of the file stays as it is. I add a file-level opt-in to OrbitInternal because the tools I use from it are marked internal. Inside the mapper I replace getCurrentState with an explicit cast of store.state to Result2.Success<MarathonState>. That keeps the existing behaviour: a non-Success current state still throws before function runs. The holder's type parameters still need a look in the rest of this file. A test should pin down three things: a Success input with a Success store is mapped, a null result keeps the input, and a non-Success store throws.